The password API has methods whose parameter names don't match what they carry. TradeApi declares generic userId/productId/orderNo names, and verifyFindLoginPwdVCode calls its certificate code regAndRetrieveTradePassword. Some LoanService methods also have names that differ from the calls behind them. Callers guess at arguments. Names should describe the real values.

In PasswordApiImpl, verifyFindLoginPwdVCode takes mobile, code and a fourth string named regAndRetrieveTradePassword. That string is only ever passed to passreq.setCertiCode, and only when it is non-null. The interface is worse: it names the same slots userId, productCode and productName. So nothing tells a caller that this is the mobile, the verification code and an optional certificate code. I'm renaming the parameter to certiCode so it matches the setter. The null check stays as it is, because skipping the setter when the value is null is what leaves the field at PasswordReq's starting value, and the comment already says that.

This is only a rename, so dispatch and arity don't change. Methods that differ by one parameter type (closeGesturePwd with an int, checkPayPwd with a String) still resolve the same way. Alongside this, TradeApi needs its parameter names corrected. LoanService's submitPwd and verifyLoginPassword become setDealPwd and closeGesturePwd, and their callers in the activities are updated to match. A test should check that a null certiCode leaves PasswordReq's certificate field untouched and that a non-null one is set.